In the item grid, pressing Up on the top row should wrap to the same column in the last row. When the item count exactly fills the last row (six categories in three columns on a narrow screen, for example), Up instead lands in the wrong row. Separately, when every row fits on screen, wrapping up, or wrapping left onto the last item, scrolls the grid away from its top position. Wrapping should reach the correct cell in both cases, and a grid that fits entirely should stay at the top.

When selectedIndex is in the top row, the up-wrap works out an extra-row offset k. It is 1 only when the column is less than childCount() % columns. It then uses (rowCount - 2 + k) * columns plus the column for the new index. With 10 items and 4 columns this gives 9 for column 1 and 7 for column 3, which is right, so rowCount is probably the number of rows rounded up. When the last row is full, though, the remainder is 0 and no column is below it. k stays 0, and the jump falls a row short: with 6 items in 3 columns, Up from 0 goes to (2 - 2) * 3 + 0, which is still 0. A full last row always holds the column, so k must also be 1 when the remainder is 0. The same test appears twice more, in the index formula and in the topRow formula, so I reuse k in both places instead of repeating the fixed condition.

The second problem is scrolling. scrollY is set from bottomY minus (rowGap + cellSize) times the row count, and topRow is set from rowCount minus visibleRows. When all rows fit, topRow comes out zero or negative and the grid shifts off its resting position. In that case I clamp topRow to 0 and set scrollY back to gridTop. The branch that wraps onto the last item, cellImages.length - 1, computes its offsets the same way, so it gets the same clamp.

Tests should check that on the default width, Left from 0 selects 5 and Up from 0 selects 4, with scrollY equal to gridTop both times. On a width of 200, which holds three columns, Up from 0 should select 3. That needs a way to start the phone at a chosen width.